Tapping a similar post can crash when there are more than 15 ads and the tapped ad sits near the end of the list. The window of ads passed to the posts list should be clamped to the list's end. Then the screen opens with whatever ads remain instead of failing.

When adList has more than 15 entries, the handler takes adList.subList(subListEndIndex, subListEndIndex + 15) and passes it, with indexToSearch, to PostsListActivity. The start index is computed above this point from the tapped position, and nothing I can see guarantees that start plus 15 stays within adList.size. A tap near the tail would then ask subList for an end index past the list, which throws IndexOutOfBoundsException. The try around it is probably there to catch this, but then the screen never opens.

The smallest fix is to clamp the end with minOf(subListEndIndex + 15, adList.size). A near-end tap then gets a shorter window of up to 15 ads, and the comment should say so. I still need to check how subListEndIndex and indexToSearch are derived. They must stay consistent, so that indexToSearch points inside the shortened window and the start is never past the size. The list of 15 or fewer goes through unchanged. A test should cover a tap on the last item of a list longer than 15, and one in the middle, checking the window's size and the passed index.